The main screen no longer lines up with its layout and leans on calls whose purpose is unclear. The view references it uses for the toolbar, the storage arc, the used/total storage text and the Android version line do not match the views the layout provides, so the screen cannot bind to them. Hiding the home button and formatting the storage sizes also go through odd, unreadable helpers. The screen should behave as it does now: no home button, current storage figures, and correct size text in right-to-left locales. It should be built on the layout's real views and standard AndroidX calls.

Right now `MainActivity` hides the action bar's home button in `initData` with `r().d(false)`. It formats storage sizes in `showStorageUsage` through `a.g.f.a_2.a()` and that object's `a(...)`. It reaches views through binding fields named `toolbarBinding.toolbar`, `versionText`, `arcProgressView` and `storageText`. I can't tell what the single-letter calls do from their names. The binding fields don't match the ids the main layout now exposes, which are probably `title_include`, `mac_text`, `storage_progress` and `storage_used_text`. Data binding derives field names from those ids, so the current references won't resolve.

What these calls mean is clear from where they're used. The comment on the first one says it hides the home button, and the AndroidX call for that is `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The size formatter wraps a formatted file size for display next to a slash. That is what `BidiFormatter.getInstance().unicodeWrap(...)` does: it keeps "12 GB/64 GB" in the right order when the locale is right-to-left. I'll use those standard calls instead of adding a local wrapper or keeping the unclear ones. The code then reads like ordinary AndroidX usage, and the neighbouring screens are moving the same way. `FileInfoActivity` is switching to `Glide`, `RequestOptions` and `AlertDialog.Builder`, and the new `DuplicateResultActivity` already uses `AlertDialog.Builder`.

For the views, I'll follow the layout and not rename ids back. `getToolbar()` returns `binding.titleInclude.toolbar`, matching `DeleteResultActivity`, which suggests the toolbar include is shared across screens. The Android version text goes to `binding.macText`. The name is unclear for a version line, but that is the id the layout gives, and the text stays "V " plus `Build.VERSION.RELEASE`. The arc updates in `initProgressModels` and `setArcProgress` move to `storageProgress`, and the used/total text moves to `storageUsedText`. I'm leaving `ArcProgressStackView.b_2`, its `a(float)` and `b(int)`, and the view's `a()` redraw alone. The comments say what they do, and changing that widget is a separate job.

Edge cases. `getSupportActionBar()` returns null if no support action bar is installed yet. `initData` relies on `BaseActivity` having set up the toolbar from `getToolbar()` first, and I still need to check that order. `BidiFormatter.getInstance()` picks up the default locale, so in a left-to-right locale the output should look the same as before. The percentage math is untouched: a total of 0 gives NaN, which casts to 0, only when the used size is also 0; with a nonzero used size it gives Infinity, which casts to `Integer.MAX_VALUE`. The arc's first model is still recoloured to `colorPrimary` on every update.

Other things to check: the main layout must really declare the new ids with the include tagged `title_include`, and no other class should still read the old binding field names. `FileInfoActivity` and the result screens are updated in the same sweep, and I need to confirm nothing else in the project refers to `toolbarBinding` or `arcProgressView`.

For tests, an instrumented test of the main screen should check a few things. The toolbar shows no up button. `macText` starts with "V ". `storageUsedText` contains a slash between two formatted sizes. `percentText` matches the integer percentage for known used and total values, for example 46 for 30 GB of 64 GB, as the comment says. A case with total 0 and used 0 should show 0 and not crash. Running once under a right-to-left locale would confirm the wrapped sizes keep their order.